When several chart panels use the default double-click detection, they all share one detector that remembers the last click time and position. A click on one panel can therefore pair with a quick click on another panel and count as a double-click. Each panel on the default should detect double-clicks on its own. Separately, calling clearAllListeners on a panel makes double-click listeners added afterwards never fire. Clearing should reset the listeners but leave double-click support working.

Right now getDoubleClickDetectionStrategy falls back to a private static default, and that default is simply the public static DOUBLE_CLICK_DETECTION_STRATEGY_TIME_AND_POSITON_BASED instance. That detector keeps the last click's time and position, so every panel on the default feeds the same state. Two single clicks on two different panels, at the same spot and close in time, can look like one double-click. The fix is to create a new TimeAndPositionBasedDoubleClickDetectionStrategy in the null fallback, so each panel gets its own instance. Then I can drop the private default constant. I keep the public static instance, because callers who set it on purpose may want shared behaviour. Its Javadoc needs rewording to say it is shared only by panels set to it explicitly. Because the fallback also runs after someone passes null, a reset gives a fresh per-panel detector and not the shared one.

The second issue is in clearAllListeners. It empties the awtChartMouseListeners list, and the internal double-click detector is registered there. That detector's class is private, so a caller cannot add it back. Instead of making it public, I call initDoubleClickDetectionStrategyListener again at the end of clearAllListeners, after the lists are cleared. That way the internal detector is always present and double-click listeners added later get called. I should check that this init method adds exactly one detector, so clearing twice does not stack detectors.

For the test, I build two panels on the same chart and send one single click to each at the same position with the same timestamp. Neither panel's strategy should report a double-click. The shared detector would have reported the second click as one.